On the loan EMI collection screen, the late fee is shown, but the payable amount drops it. It shows only the single EMI amount, not the total for the number of EMIs chosen. Any late-fee relaxation the employee types in has no effect on what gets saved or on the savings-balance check. Employees need the screen to show the true amount due: EMI times the number of installments, plus the late fee. When a relaxation is entered, the saved late fee, the saved payable amount and the balance check for savings-account payments should all reflect the reduced amount.

When the late-fee response comes back, the loop sets `lateFee` and computes `payableAmount` as `emiAmount` plus the late fee. The very next statement then overwrites that with `emiAmount * Integer.parseInt(NoOfInstallment)`, so the late fee is lost. The details handler then sets `pa` to the bare `emiAmount`, not to `payableAmount` at all. On save, `LateFeesAmount` and `PayableAmount` are built from the raw `lateFee` and `payableAmount`, and the `paymodeId == 3` branch compares `SavingBalance` against the unreduced `payableAmount`. Whatever the employee enters in `lfr` is ignored on save.

I'll fold the two assignments into one: `payableAmount = emiAmount * installments + lateFee`. The `pa` field will show `payableAmount`. In the save path, I read `lfr` as a double, defaulting to 0 when it is empty, and subtract it from both the late fee and the payable amount sent to the server. The savings balance check compares against `payableAmount - relaxation` too. I'm keeping `payableAmount` itself unreduced rather than mutating it as the user types. That way a changed relaxation never compounds, and the stored value stays the base amount.

Some edge cases need care. Non-numeric text in `lfr` would throw in `parseDouble`. Relaxation larger than the late fee is probably already rejected by the relaxation field's watcher, and I should confirm that, because the test expects "Relaxation cannot be greater than late fee" and the field to be cleared. The on-screen `pa` update while typing also lives in that watcher and likely needs to agree with the new base. A test should pin down that 2 EMIs with a 50 late fee show ₹ 2050.0. A relaxation of 50 should drop that to ₹ 2000.0, and a relaxation of 60 should be refused. Saving should go through to the receipt download.